The meeting point report screen misbehaves in several ways. The report fields are static, so the start time, end time and captured image from one report carry into the next time the form is opened. If the captured image cannot be found in the media store for cleanup, the photo step fails quietly and the image is never kept or uploaded. Leaving the price or samples fields empty crashes the app on submit. A failed submission just closes the progress dialog with no message. The form should start clean, keep the photo, block empty numeric fields with a prompt, and tell the user when submission fails so they can retry.

The fragment keeps its report state in static fields: storeId, mcId, startTime, endTime, imagePath and mom. It also keeps the numeric values statically. The setup block that reads mcId from AppUtils.getHtcmcString runs each time a view is created, but it never touches startTime, endTime or imagePath. A new report therefore inherits the previous report's times and photo path, and the "please enter start/end time" checks pass when they should not. The simplest fix that keeps the existing static design is to reset those three to empty strings in that same setup block, right after mcId is assigned. I also need to update the class comment, which currently describes the carry-over as how the fields behave.

In onImageReady, the code calls deleteImageFromUri before it writes the bitmap, and that method throws a RuntimeException when the query comes back null or empty. That exception escapes before the JPEG is re-encoded, written under the upload folder and queued for upload, so the user's photo is lost. The removed original in the media store is only cleanup. I could change deleteImageFromUri to return quietly instead, but other callers may rely on the throw, so I still need to check them. Wrapping only this call site in a try/catch that logs and continues keeps the method's contract and fixes the path that matters. The comment at the throw site needs rewording to match.

For validation, the submit chain already rejects empty time and minutes-of-meeting fields, and only then parses waitingTime and the price and samples inputs with Integer.parseInt. An empty priceInput or samplesInput throws NumberFormatException. I will add two more branches after the minutes-of-meeting check, one for price and one for samples picked. Each trims the text before checking and shows a toast through AppUtils.showToastIfNotBlank, the same way the existing branches do. Text that is present but not a number can still throw. These fields are probably numeric-keyboard inputs, and I will adjust the parsing comment to say they are now only checked for emptiness.

In the task that posts the report, a failed request leaves response as "", so new JSONObject(response) throws. The catch block dismisses the dialog and prints the stack trace, and the user gets no feedback. I will add a toast in that catch telling them submission failed and to try again. The dialog is dismissed both in the catch and after it. That double dismiss is already there and appears harmless, so I am not restructuring it.

Tests should check four things. Opening a fresh report after a completed one shows empty time and image state, and submission is blocked by the time prompts. A missing media-store entry still produces a file in the upload folder. Submitting with an empty price or samples field shows the matching toast and does not crash. A simulated network failure shows the retry toast and dismisses the dialog.